Several gate steps and purchase dialogs each build and send step events to the gate in their own way. Some go through a method that only StepFragment subclasses inherit, and others call setFragmentResult directly. I want one shared way for any fragment to tell the gate what happened, so every screen reports events in the same form and the same place.

Right now sendStepEvent is a member of StepFragment. It sets a fragment result under GateFragment.STEP_EVENT, built with GateFragment.stepEvent. The purchase bottom sheet is a DialogFragment, so it cannot inherit that method and repeats the setFragmentResult call itself. The product options code does the same. I'm moving sendStepEvent out to a top-level extension on Fragment, placed next to StepFragment. It builds its bundle with bundleOf under the STEP_EVENT key and merges in any extras. That way a non-step fragment sends the same result as a step does. Keeping a helper on GateFragment would still leave each caller repeating the setFragmentResult call, so I'm not doing that.

Because the function leaves the class, RestoreStepFragment and the other steps need to import it. Calls like skipAccountCreation's sendStepEvent("GateFragment.allSet") then resolve to the extension. While I'm in RestoreStepFragment I'll also shorten some comments. The gate listener probably still reads the event from the STEP_EVENT key, but that needs a look. A test should check that sending an event with extras delivers one result that carries both the event string and every extra.